The base presenter builds and tears down its coroutine scope through in-house helpers (CoroutineScope2, MainDispatchers, FlowAndErrorUtils) instead of plain kotlinx.coroutines. That makes the lifecycle harder to read and ties presenters to those helpers. It should use the standard coroutines API directly, with the same behaviour: main-thread immediate dispatch, failures isolated per child, errors routed to the presenter's handler, and cancellation on destroy.

Right now BasePresenter creates `scope` with CoroutineScope2.create. Its context combines MainDispatchers.dispatcher.immediate, FlowAndErrorUtils.supervisorJob() and CoroutineErrorHandler(this). In onDestroy the scope is cancelled through CoroutineScope2.cancel(scope, null), after jobs.clear() and before super.onDestroy(). What those wrappers do is unclear, and probably they just forward to the standard calls. I'll switch to CoroutineScope(Dispatchers.Main.immediate + SupervisorJob() + CoroutineErrorHandler(this)) and scope.cancel(null). The CoroutineErrorHandler import stays, and so does the order in onDestroy.

The point I need to keep is the supervisor job. A failing child must not cancel its siblings, and the error still has to reach CoroutineErrorHandler. Cancelling with a null cause should stay a normal cancellation. Other files are also dropping FlowAndErrorUtils usages, so I still need to check whether any other caller depends on MainDispatchers or CoroutineScope2 before deciding if those helpers can go. A test should pin down three things: launches run on the main dispatcher, one failing job leaves the others running, and after onDestroy the scope is inactive.